The helper class holding provider and factory shims in the payment2 package does not compile. It refers to types and methods whose names (ua.k_2, lc.h_2, pw.z_2, qw.b_2, hl.m3_2 and single-letter calls like a, b, q) match nothing in the project or its libraries. It also calls the DRM and RxJava APIs in ways those libraries do not accept. The goal is for it to build against the real media, coroutines, Retrofit-cache and RxJava APIs and keep its current behaviour. That behaviour is empty extractor arrays, a DRM fallback that logs, a one-element main-dispatcher service list, and the observe-on-main helper.

Today `ServiceHelpers` declares three interfaces: the media3 `ExtractorsFactory`, `ExoMediaDrm.Provider`, and an unclear `ua.k_2`. Its `a()` overrides something from `ua.k_2` and returns `ua.h_2` elements. `acquireExoMediaDrm` calls a `FrameworkMediaDrm` constructor and builds `UnsupportedDrmException` from the cause alone. It then logs through `lc.h_2.c` and falls back to `DummyExoMediaDrm`. In the companion, `loadServiceList` wraps one `qw.b_2()` in an iterator of `pw.z_2`. `resolveService` calls `a(...).b(type)` on an `hl.m3_2`. `subscribeOnIo` takes a one-parameter `ObservableMap` and calls `q(...)`. None of these resolve, so the file fails to compile and blocks everything that depends on it.

Each unclear name has to be mapped to the real API from how it is used. The provider in `resolveService` takes a client and a key and yields something that creates a service from a `Class`. That is `RetrofitInstanceCache.getRetrofit(...).create(type)`. The logging call with a tag and a message becomes `exoplayer2.util.Log.e`. The service list's element type is kotlinx's `MainDispatcherFactory`, which needs a file-level opt-in to `InternalCoroutinesApi`. For DRM, `FrameworkMediaDrm` is built through `newInstance(uuid)`. `UnsupportedDrmException` needs a reason code: `REASON_UNSUPPORTED_SCHEME` for `UnsupportedSchemeException` and `REASON_INSTANTIATION_ERROR` for anything else. RxJava's `ObservableMap` has two type parameters, so the helper takes `ObservableMap<*, T>`. The `q` call is `observeOn(AndroidSchedulers.mainThread())`.

The concrete Android dispatcher factory is internal to kotlinx-coroutines-android, so I can't call its constructor. I could use `ServiceLoader.load(MainDispatcherFactory::class.java)`, but the comment here promises the iterator always yields exactly one element, and a loader can yield zero or several. So I create `kotlinx.coroutines.android.AndroidDispatcherFactory` by name through its declared no-arg constructor, the way the library's own loader does. If the class is missing, the `ClassNotFoundException` lands in the existing `Throwable` catch. It comes back as a `ServiceConfigurationError` that keeps the cause, as the comment says.

Nothing I can find defines the interface behind `ua.k_2`, so I drop it from the supertypes. I keep `a()` as a plain function that returns an empty array of exoplayer2 `Extractor`, and callers of `a()` still need a look. The class comment still says "two of the three provider interfaces", and that needs checking once only two are declared. In `subscribeOnIo`, `observeOn` is typed as `Observable<T>`, so I cast to `ObservableObserveOn<T>`. That holds for the plain operator, but an RxJava assembly hook that wraps observables would probably break the cast.

Some callers currently get fresh `PublishSubject`s through `createEmptyMap`, which is a misleading name. `CatalogueViewModel` will call `PublishSubject.create()` directly. I also add `createSubject` as a clearer-named alias that delegates to `createEmptyMap`, so other call sites can move over without changing behaviour. That view model also reads `variant` as a property now. Other users of `resolveService` must pass a `RetrofitInstanceCache`.

Tests should pin down a few things. `loadServiceList` returns exactly one `MainDispatcherFactory`. A failure to create it surfaces as `ServiceConfigurationError` with the original cause. `createExtractors` and `a()` return empty arrays. `acquireExoMediaDrm` with an unsupported UUID logs and returns a `DummyExoMediaDrm` instead of throwing. `resolveService` with a null provider fails in `checkNotNullParameter` with the given provider name. With a real cache, it returns the service created for the given class.